The start screen test still checks the chosen language by reading a raw integer from shared preferences. The app now keeps this choice in its configuration object. The test should check that configuration value after each option is tapped, so it follows the app's real source of truth.

Right now StartScreenTest reads the selection through a private helper, storedCode. That helper opens the "Prefs" shared preferences and returns the "pu" int, with -1 as the default. The loop taps each option with ACTION_UP, idles the main looper for 200 ms, and then checks three things: the option's scaleX is back to 1, the stored code equals codes[i], and the WebView's last loaded URL ends with the matching page. The language choice now probably lives on the application's configs object under lan. The test should ask that object directly rather than duplicate a preference key and file name. That duplication breaks silently if the key or the storage changes.

I'll remove storedCode entirely instead of rewriting it. It would only wrap a single call. The assertion will compare codes[i] with RuntimeEnvironment.getApplication().getConfigs().lan. I still need to check that getConfigs is reachable from the test through an extension or cast, and that lan has the same numeric type as the values in codes. The test should keep pinning down that each tap updates the stored language and loads the right page.